On the bill check screen, the driving period shows afternoon times in 12-hour form with no AM/PM marker, so 14:30 appears as 02:30. Also, tapping the confirm-pay button crashes when the tail amount is empty. The times should display in 24-hour form, and the pay button should keep working when no tail amount is present.

The driving period text is built by formatting the pickup time and the billing-sent time with the pattern "MM月dd日 hh:mm". In that pattern, "hh" is the 1–12 hour field, and the pattern has no AM/PM field. So an afternoon and a morning time look the same. Switching both patterns to "HH" gives the 0–23 hour and removes the ambiguity. The rest of that block stays the same: when both formatted strings are non-empty, they are joined with " ~ ", and otherwise only the pickup time is shown. I am not changing the pattern or the output anywhere else.

In the btn_confirm_pay branch, tailMoney is passed unconditionally through Double.valueOf and then moneyFormat.format. If tailMoney is null or an empty string, Double.valueOf throws, and the click crashes. I'll guard the normalization with TextUtils.isEmpty and leave tailMoney as it is when it has nothing in it. I won't default it to "0", because that could change which payment path the comparisons below choose. The pay-type-3 branch already goes to the account-pay dialog regardless of the amount.

I still need to check how the later comparisons treat an empty tailMoney, so that they don't hit the same parse failure. A non-numeric but non-empty value would still throw, which is outside this fix. Tests should cover a 14:xx timestamp rendering as 14 rather than 02, and a confirm-pay tap with an empty tailMoney not crashing.